The move-confirm handler, like the rest of the move-to dialog code, signals "filedlted" through an unclear class, e_2.a().a. Nobody can tell from that name what it does or who receives it. The change should send these notifications through the standard EventBus API in a readable way, so readers and maintainers can follow the move-completion flow. Listeners must still get exactly the same events.

MoveConfirmListener posts the string "filedlted" after moving the selected files. On the home path that happens once moveFilesStatic finishes and before the dialog is removed with commitAllowingStateLoss. On the folder path it happens after moving into imagesDirectory plus the adapter's selectedPath. Both posts go through e_2.a().a, whose name says nothing. The related classes use the same pattern: activity_event registers and unregisters with e_2.a().b and .c, and PdfNameFragment subscribes with @g.b.a.o(threadMode = MAIN). So e_2.a() behaves like EventBus.getDefault(), and a() behaves like post().

I'm making the swap across the whole family together, not just this file. That means the registration in activity_event, the subscriber annotation, the overwrite/skip/rename listeners, MoveToDialog, and PdfCreator. If only part of it moved, subscribers would sit on one bus while posts went to another, and events would be lost silently. The payload strings and the order of posts stay exactly as they are, and so do the IOException handling and the posting after each move.

A test should confirm that a successful move on either path delivers "filedlted" exactly once to a registered subscriber.